The SDK has two separate copies of the same "read a whole stream into a byte array" loop: one for reading files and one for reading HTTP responses. Fix this so that both use one shared implementation. Then a fix or tweak to the buffering or closing behaviour only has to happen once and the two cannot drift apart.

Tool.ReadFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream. Http.read does the same with conn.getInputStream(), closes the stream itself, and also disconnects the connection in its finally block. I want the loop to live in one place. Tool already owns file reading in the same package, so I give it a package-private static read(InputStream) that copies everything and closes the stream. ReadFile then just hands it a new FileInputStream. I keep it package-private rather than public because only these utilities need it.

Http.read calls Tool.read(conn.getInputStream()) inside its try block. Its finally block keeps conn.disconnect() but no longer closes the stream, since Tool.read does that now. Http's imports of ByteArrayOutputStream and InputStream go unused and should be removed. One thing to check is that the loop condition stays "n > 0" as before. A test should confirm that files and responses come back byte-for-byte intact, including inputs larger than one buffer and empty inputs. It should also confirm the stream is closed when a read throws partway through.